The chapter screens use misleading names. The text array is called `tracks` and the adapter `displayTracks`, though the array holds Bible verse text. Some screens use other names again, such as `SwipeArrayAdapter` and `screenlist`. Readers of these many near-identical activities should see clear names that match across screens.

In this activity, onCreate builds a one-element String array called `tracks`. Its one entry is the whole chapter: a heading line ("Hoja ya Sofari") and then verses with their numbers fused to the first word. That array goes into an ArrayAdapter named `displayTracks` with simple_list_item_1, and the adapter is set on the ListView found by bckysListView. Nothing is wrong with the behaviour. The names just suggest a music playlist and don't match the content. Another screen uses `SwipeArrayAdapter` and `screenlist` for the same roles, so the inconsistency spans the project.

I am renaming only: `tracks` becomes `verses` and `displayTracks` becomes `adapter`, and the setAdapter call follows the adapter rename. The string content, the layout id, and the ads initialization stay the same. I'm not restructuring, for example splitting verses into separate rows, because that would change what users see. The sibling activities need the same rename so the screens stay uniform. I'm not adding a test. The screen's behaviour is unchanged, so a successful build plus a quick check that the one row still renders is enough.